In saveImageWithMarks, the time and location chosen for the saved watermark sit in single-letter locals `t` and `l`. These say nothing about what they hold, and `l` is easy to misread as `1`. They should get descriptive names with no change in behaviour, so the block reads clearly.

Inside the apply block of saveImageWithMarks, `t` picks `markBean?.time` when `takeSure == true`, and otherwise the value of `fragment.watermarkFragmentViewModel.markTimeLiveData()`. `l` does the same choice for location, between `markBean?.location` and `fragment.markLocationLiveData`. Each then falls back to a default: `NewMarkTime(isEdit = false)` for time, and `NewMarkLocation("", "", 0.0, 0.0, false)` for location. The names hide which value is which, and `l` looks like the digit one. I'm renaming them `markTime` and `markLocation` to match the types they hold and the `this.time` and `this.location` properties they feed. The same kind of cleanup is going on elsewhere in the codebase, where vague locals become names like `dateTime`, `tint` and `info`.

I could inline the expressions straight into the assignments. But the conditional plus the elvis fallback would make each line long and harder to scan, so I'm keeping the locals. This is a pure rename. The `takeSure == true` check, which treats null the same as false, and both fallbacks stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs to change. Existing save behaviour should still pass unchanged, and no new test is needed.